When an Activity is destroyed and recreated, for example after a configuration change, the game calls initSdk again on the new Activity. That second init should report success again, and Google sign-in should still work. Today it cannot, so a recreated game loses the SDK.

Right now SDKPlatform.onDestroy notifies the activity listeners and then sets `listeners` to null. Its comment, and the GFApi.onDestroy doc, say no later lifecycle call is allowed. A second initSdk probably registers plugin listeners again, and a later onResume iterates the list, so either would hit the null. Initialising again also fails for two other reasons. `initSuccessCount` is never reset, so the `==` test against totalPlatformCount() can never match on a second init. `initFailed` stays latched, so a failure in a later init would go unreported. I will empty the list with clear() instead of dropping it. At the top of each initSdk I will reset the counter to 0 and `initFailed` to false. The singleton could be rebuilt instead, but callers reach it through getInstance(), and a test sets SDKPlatform.instance to null directly.

totalPlatformCount() currently counts only login plugins, so onInitSuccess can fire before the pay plugin has answered. A later pay failure then produces a contradictory initFailed. I will count pay plugins in the target as well. One test should cover onDestroy, a fresh Activity, initSdk, onResume and a Google login, expecting initSuccess, initSuccess, loginSuccess. Another should check that a failing pay plugin yields only initFailed.